The sweeper protocol class no longer builds against the current bean and utility classes. It still calls older accessor names on the recognised-object bean, the timer and timer-list beans, and the hex helper. Those names do not match what the beans and the utility class now provide.

I want the protocol code updated to use the present accessor names so the app compiles again. Nothing on the wire should change: the timer list, the recognised-object parsing and the text command 0x2e must produce and read exactly the same bytes and checksums as before.

The protocol class builds and parses byte frames by hand. The text command 0x2e appends the command byte, then the value bytes, then the text length bytes, and then the text itself turned into hex by a DravonixUtil helper. The timer-list encoder walks each AmSwTimer and writes these fields in order: an enabled flag, a week bitmask, hour and minute, room IDs when the room count is above zero, then mode, suction, cistern and a final "style" byte. Each byte is added to a running checksum. Two decoders read timers back, and the second one also reads a map ID and a zone list. Two object parsers fill in an AmSwObjectBean with location, type, base64 length and, in one of them, an ID. A later step attaches the bitmap with its byte size and dimensions.

The class calls names that the beans no longer have. AmSwObjectBean exposes setPosition, setObject, setId, setPicWidth and setPicHeight. The protocol code still calls setLocation, setObjectTypeId, setObjectId, setWidth and setHeight. The timer code uses isEnabled, getWeekFlag, getRoomNumber, getRoomList, getMode and getStyle, plus setIndex and setZoneNumber/setZoneList. The container bean uses setOpen and setTimerNumber. Judging by the call sites, the timer's accessors now read isEffectiveness, getWeek, getRoomCount, getRoomIds, getCleanMode, getSweepCount, setId, setZoomNumber and setZoneIds, and the container's read setVersion and setCount. I still need to confirm these against the timer classes themselves. The text helper is now toHexChars, not stringToHex.

I will map each call one to one and leave every byte offset, read order, checksum step and the dlen arithmetic (5 + roomNumber + 4 per timer) exactly as it is. I could add the old names back to the beans as aliases instead. That would mean keeping two accessor sets on @Keep classes that other code already uses under the new names, and the mismatches would only move elsewhere. Changing the callers keeps a single vocabulary.

Some names need care. The "open" byte goes into setVersion, and "style" goes into setSweepCount. The field meanings still need a look, because a wrong pairing would compile fine and quietly mislabel data. setZoomNumber is an unclear spelling for a zone count, but I call the name the timer actually exposes. The timer ID stays i + 1, so it is 1-based. The encoder still reads roomList.get(ii) for ii up to getRoomCount(). That assumes getRoomIds holds at least that many entries, the same assumption the old code made. For toHexChars I need to check that it encodes characters the same way stringToHex did. textLengthBytes and the checksum over the text have to match the bytes actually emitted, and any non-ASCII text would expose a difference.

Other files that used the old names on these beans, such as map drawing, timer screens and object overlays, probably need the same renames. I will look at each one rather than assume. The utility class and the timer beans have to be in place with these names before this class compiles.

Tests should pin the wire format. A timer list with one plain timer and one timer with rooms should encode to a fixed hex string with the expected checksum, then decode back to equal fields through both decoders. The second decoder should also check map ID and zones. An object frame should produce a bean whose position, object type, ID and base64 length match. A picture frame should fill picWidth and picHeight. The 0x2e command with an ASCII string, and one with a multi-byte string, should give the same output as before.